The history and favorites tests in UserActivityTest repeat the same seven-line block: open the list, wait for a first page of 10 articles, check that the newest one comes first, scroll to the end, then wait for the eleventh article and check that the oldest comes last. Having two copies means they can drift apart, and any change to the paging or ordering expectation has to be made twice. The two tests should share this check while asserting exactly what they assert today.

Right now historyListsReadArticlesNewestFirstAndPages and the favorites test both end with the same block. It opens a fragment through open(...) with MyFragment.FRAGMENT_HISTORY or FRAGMENT_FAVORITE and gets the ListContentAdapter. It waits until getItemCount() is 10 and asserts that item 0 has id "c11". Then it calls scrollToEnd, waits for 11 items and asserts that item 10 has id "c1". The only thing that differs between the two copies is which fragment is opened. The setup before it does differ: one test reads articles through DetailsActivity, the other favorites URLs on a background thread through AppUtil.favorite.

I plan to pull the shared tail out into a private static helper that takes the RecyclerView and throws Exception, because waitFor does. Each test then calls it on the result of open(...). The helper gets a short comment saying it expects the articles c1 to c11, newest first, as a page of 10 plus the last one after scrolling to the end. That ties the helper to the fixture the callers build. I keep open(...) in the callers and don't push the fragment constant into the helper. That way the helper takes a list and checks it, and it isn't coupled to the fragment constants.

The behaviour of the tests has to stay the same. The wait conditions, the ids, the indexes and the order of scrolling and waiting all carry over unchanged, so there is nothing new to test. The two tests still run the full paging check. The helper sits next to the existing open helper in the same class, and it is static because it uses no instance state apart from the static waitFor and scrollToEnd calls, which probably come from AppTestCase and still need a look to confirm they are static.